The directory test that sets a private remark on a card then opens "more notices" from the stale first profile screen, not the reopened one. It also never checks the entries' content. It should drive the fresh screen and confirm the third entry reads 安全部负责人.

Right now the test builds a second ProfileActivity, `again`, from the same card and waits until its tv_notice shows the remark 老张. It then clicks tv_more on the original `profile` and opens MoreProfileNoticeActivity from that screen. So the remark check runs on one activity and the navigation on an older one. The only thing asserted about the notice list is that the recyclerView holds 3 items, so wrong labels or a wrong order would still pass.

I'll click tv_more on `again` and pass `again` to `open`, so the flow stays on the screen the test just checked. Then I'll read the third child of the list through the existing `list` and `text` helpers and assert that its Info text is 安全部负责人. This pins down both the row's content and its position, not only the count. It probably relies on all three rows being laid out as children, which the count assertion just before it suggests.